The WeChat login path is wired to the wrong result type. It matches on QQ send results even though it calls the WeChat authorization, and the QQ path does the reverse. Because of this, and because the helper is private, WeChat login cannot be invoked from the login screen or behave correctly. WeChat and QQ login should each react to their own outcomes: sent, not installed, send failed and timeout.

The WeChat helper is a private extension on LoginActivity. It calls ThirdPartyLoginManager.authorizeWechat but branches on ThirdPartyLoginManager.QqSendResult cases. The QQ coroutine class has the mirror-image mix-up: it imports and matches WechatSendResult after calling authorizeQq. So the result enums are swapped between the two flows. I will make each `when` match the result type its own authorize call returns. That keeps the `when` exhaustive over the correct sealed set, and the compiler checks it, instead of relying on two enums that happen to share case names. The helper also has to become internal so LoginActivity and its collaborators can reach it. That matches the other visibility changes: authTimer, loadingState, qqLoginListener and exchangeQQ become internal too.

On the Sent branch, the timer start should go through LifecycleScopes.of instead of forOwner. I should confirm that this is the accessor name the helper now exposes. Every non-Sent branch still calls resetLoginState before showing its toast. A test should check three things: Sent starts the timer, each failure case resets state and shows its matching string, and the QQ path handles its own result type symmetrically. The other call sites of both result types probably need a look as well.